The shopping cart misbehaves in three ways. A failed request leaves the pull-to-refresh spinner running. Checkout can send the wrong goods to order confirmation. The tracked selected-id list gains duplicate or stale ids when selections change. Checkout should carry exactly what the user selected.

In `onFailed` I reset the adapter's edit state, but I never call `onRefreshComplete()` on `ptlv_goodsList`. So a failed load leaves the list stuck refreshing, and I'll call it there. At checkout I check that `mDatas` is non-empty but then put `selectGoods` into the `M_OBJS` extra. The guard and the payload disagree, and `OrderConfirmationActivity` can get a list that isn't the one just validated. I'll pass `mDatas` instead. Whether the confirmation screen expects exactly that content still needs a look.

In the id bookkeeping, `mIdList.addAll(idList)` just appends. Ids already present get duplicated, and ids handled in the loop stay in `mIdList`. I'll remove each processed `id` from `mIdList`, and also `removeAll(idList)` before `addAll`, so every id appears once. A test should toggle the same item several times and assert that `mIdList` has no duplicates. It should also check that a failed request stops the refresh indicator.